The Mule 4.1 artifact class loader interceptor builds its name from a hard-coded copy of the Mule name prefix, and only a comment ties it to the shared prefix in the Mule constants. If the shared prefix changes, this interceptor's name silently drifts from the other Mule interceptors. Its name should always follow the shared prefix.

Right now MuleV41ArtifactClassLoaderInterceptor sets NAME by concatenating the literal "com.fenvetra.mule." with INTERCEPTOR. The only thing keeping that literal in step with MuleConstants.MULE_NAME_PREFIX is a comment saying they use the same prefix. The compiler checks nothing, so a rename of the prefix would leave this one interceptor behind. I will import MuleConstants and build NAME from MULE_NAME_PREFIX plus INTERCEPTOR, then drop the comment, since the reference now says what the comment said. DESC stays as INTERCEPTOR. I am doing the same cleanup in the HTTP correlation rule applier, where a duplicated HttpURLConnection class name gives way to HTTP_URL_CONNECTION_CLASS_NAME.

One thing needs a look first. The class probably could not reference MuleConstants before because of class-loader or bootstrap visibility. I need to confirm that MuleConstants loads from wherever this interceptor is loaded, or the reference could fail at runtime. A test should check that the interceptor's name equals MuleConstants.MULE_NAME_PREFIX followed by "MuleV41ArtifactClassLoaderInterceptor", and that the class loads without error.